NaviFragment can crash when a tab-switch, login or logout event arrives after its view has been destroyed, because the handlers assume the binding still exists. After the view is recreated, the fragment also acts as if its setup were already done. Events should be harmless without a view, and a rebuilt view should set itself up again from scratch.

The EventBus subscribers for SwitchTabEvent, LogoutEvent and LoginEvent run on the main thread and write to binding!!.bottomNav.selectedItemId. onDestroyView sets binding to null, so any event delivered between view destruction and recreation throws a NullPointerException. Where the subscription is registered and unregistered still needs a look, but it is probably tied to a longer lifecycle than the view. Moving the unregister call to match the view would be a bigger change. Using safe calls lets the bottom-nav update be skipped while the rest still runs: logout still hides the overlay and reloads chat history, and login still fetches user info through viewModel.

The fragment also keeps a loaded flag that onDestroyView never resets. A recreated view would probably skip its first-load initialization. I reset loaded to false next to binding = null so that state follows the view. I still need to check that setOverlayVisible tolerates a null binding. A test should post each event after onDestroyView and confirm there is no crash, and confirm that recreating the view runs the initial load again.